The update service still gets its layouts, view IDs, strings, colors and the notification icon through separate resource-ID holder classes (StringRes, LayoutRes, IdRes, ColorRes, DrawableRes). These lists have to be kept in step with the real resources by hand, and they duplicate what the build already generates. The update service should reference the base library's resources directly, the way other parts of the project are moving to. The downloading toast, both notifications, the title color on Android 5.x and the retry button must keep working exactly as they do now.

Right now UpdateService builds its notifications through a set of resource holder classes imported from com.vv51.vvim.vvbase. showDownloadingNotification takes the "already downloading" toast text from StringRes. It inflates the progress RemoteViews from LayoutRes. On a system whose version string's first dot-separated part is "5" it recolors the title view, using IdRes for the view and ColorRes for the color. It also sets the ticker text and the small icon from StringRes and DrawableRes. showFailedNotification does the same for the failure layout, and it attaches the retry broadcast PendingIntent to an ID from IdRes. None of these holders adds behavior. Each is only another name for a resource ID, and each one is a second list that has to match the real resources.

The project is already dropping this kind of indirection. Other service and view classes are replacing ResourceIds.Id, ResourceIds.StringRes and ResourceIds.ColorRes2 with com.vv51.vvlive.vvbase.R. I'll do the same here: import that R and use R.string, R.layout, R.id, R.color and R.drawable with the same resource names. Every reference stays a plain method argument (getString, the RemoteViews constructor, setTextColor, setOnClickPendingIntent, setSmallIcon), and none is a switch case label. Because of that, it makes no difference that R fields in a library module may not be compile-time constants. That limitation is the usual reason for wrappers like these, and it does not apply here.

The thing to check is that every name exists in the vvbase resources under exactly the same identifier. That covers update_is_downloading, update_notification_title, update_notification_title_failed, the two notification bar layouts, update_notificationbar_title, update_notificationbar_retry, update_notificationbar_title_black and notificationbar_logo. I also have to confirm that this module depends on the module that owns com.vv51.vvlive.vvbase.R. VersionUtil, ToastUtil and StatsManager keep coming from com.vv51.vvim.vvbase, so the file will import from both packages. RemoteViews is built with getPackageName() and the layout ID. After resource merging, the library's R fields should hold the application's final IDs, so the layout should still inflate in the notification shade. This is probably the same as before, but it's worth confirming on a device.

Once nothing else uses the holder classes, they can probably go. Before deleting them I need to search the project for other users. Removing them will make any reference I missed fail at compile time, which is the outcome I want. I'm not changing any logic: the version-string check for 5.x, the notification IDs, the PendingIntent flags and the ToastUtil call stay as they are.

For testing, the build must compile with no remaining references to the old holders. On a device, starting a download should show the progress notification with its layout, the ticker text and the logo. On 5.x the title should be black. Triggering the service again while the download thread is alive should show the "already downloading" toast. A failed download should show the failure notification, and tapping retry should still send the broadcast.